The tab-handling code in ChooseActivity (and its sibling activities) uses bare numeric literals like 0 for the XMPP list tab position. That hides which tab is meant and can drift from the named tab constants. Tab positions should be expressed by their meaning, so the code reads clearly and stays consistent.

In ChooseActivity, mCurrentTab is initialised to 0, and the XMPP list view is inserted into mViewList at index 0. Both zeros mean "the XMPP list tab", but nothing ties them to that meaning. ContactActivity does the same with mCurrentTab and its setCurrentItem calls. ChatActivity passes 0 and 1 to setCurrentItem right after comparing against TAB_MESSAGE and TAB_AUDIO. I am replacing these literals with the tab constants: TAB_XMPP_LIST here, TAB_ADDRESS_LIST and TAB_MESSAGE/TAB_AUDIO elsewhere.

The constants should equal the literals they replace: TAB_XMPP_LIST is 0, and presumably TAB_ADDRESS_LIST is 1. That needs confirming where they are declared, probably BaseActivity, so behaviour stays identical. The insert index into mViewList has to match the initial mCurrentTab, so both must use the same constant. While I am in ChatActivity, the -2 passed to PopupWindow becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. A check should confirm that the pager opens on the XMPP list and that tab switching lands on the same pages as before.